The conference entry presenter no longer fits the entry contract that its host screen and its callers now use. The contract now names the host's pages by create or join step (pre-join, waiting room, calling, incoming, running), puts the permission and start/stop callbacks on the presenter, and drops the host's own toast and loading calls. Several shared conference helpers were renamed at the same time. The presenter should implement the current contract and call the current helper names. Its routing, permission deferral, failure handling and session binding must behave exactly as they do now, so the entry screen keeps working.

ConfPresenter sits between the engine and the entry screen. handleIntent first lets tryHandleOngoingConf route an existing session. A session ready to make a call goes to the conference or calling page. A join intent that needs the waiting room wins over every state check. Incoming sessions, and Joining ones whose cause is Incoming, get the incoming page. Mozi call sessions that are not Running get the conference page, and everything else gets the calling page. Creating goes through prepareConf and makeCallWithListener, and fetchConfInfo waits as the single pending permission action until onGrantPermission runs. With autoBind, onResume and onPause register the new-session listener and bind one session, and an Ended state is passed to the host before the session is unbound.

The problem is the shape of the contract. ConfEntryHost has no showMessage, showLoading or bindSession any more, and its activity property is now fragmentActivity. The page methods are now showCalling, showIncoming, showRunning, showRunningFromPreCreate, showWaitingFragment and showPreJoinFragment, and the session-end callback is onSessionCreated. The listener side now declares handleAction, onPermissionGranted, onPermissionDenied, selectMembers, onStart, onStop and onWindowAttached. My overrides and view calls use the older names, so they no longer line up. The helpers I call were renamed too: JsonMapUtils is now JsonUtils, and ConfErrorTexts.getSessionEndText is now ConfTextHelper.getSessionEndText. In ConfUtils2, isAttendanceEnabled is now isInfoFlagAOrZ, isDirectCallType is now isTalkType, and showFailureWithText and showFailureToast are now showErrorDialog and showErrorToast.

I am renaming in place, one to one, without changing any logic. I could add adapter methods on the host that keep the old names, but that would leave two vocabularies for the same pages, and the contract now clearly speaks in pages. The host no longer exposes a toast method, so the two toast calls go straight to ConfToast.getInstance().showToastText. The first is the null-session case after prepare; the second is the 50428 failure, which still shows the message without finishing. The refused system-mic unmute handler becomes onWindowAttached, because that is the name the contract declares for it, even though the name is unclear for what it does. The Ended path now calls view.onSessionCreated, the contract's session callback. It keeps its order: the host gets the session first, then unbindConfSession clears it.

The lifecycle change has a real effect. Binding now spans onStart to onStop instead of resume to pause, so the listener stays attached while the page is started but partly covered. register and unbind are idempotent, so calling them from different points is harmless. The javadoc still says "resumed", and I should probably reword it. I also need to update the header, field and method comments that name handleIntent, onGrantPermission, onLackPermission and onResume/onPause, so the docs match the new names.

Other code needs checking too. TeleVideoConfActivity, which probably implements the host, must provide the new members, including fragmentActivity. Any caller that still invokes handleIntent, onGrantPermission or inviteMembers on the presenter must switch to the new names. OnlineClassMode already moved to JsonUtils, which confirms that rename.

Tests should pin down that the routing order is unchanged: a waiting-room join request still beats an Incoming session, a non-Running Mozi call lands on showRunning, and other sessions land on showCalling. They should check that a deferred action before the grant is replaced by a later one and runs once after onPermissionGranted. A null prepared session should toast without finishing or notifying. Error code 50428 should toast, while other failures finish. With autoBind, onStart and onStop should register and unregister the listener, and the Ended state should reach the host before the session is unbound.